The flash-sale limit, where a number may only take part so many times, is checked today only by a unit test that plants a fake order in the mock server's user data. Nothing shows that an order actually placed through the checkout counts against the limit. The end-to-end flash-sale test in CommitOrderTest should go on after the order is committed: open the same deal again, tap buy, and confirm the deal screen refuses with the "每个号码限秒 N 次，您已参与过" toast and opens no next screen. This proves the limit holds for real orders.

In CommitOrderTest, the `buy` helper builds a GroupBuyDetailActivity from the record's type and activityId. It waits until the price shows (the tagPrice or the price), taps `R.id.home`, and then waits until a next activity has been started. That last wait suits every purchase that is meant to go through. For a refused purchase it would never end, because no activity starts. So I am splitting the helper. `tapBuy` does everything up to and including the tap. `buy` calls `tapBuy` and keeps the wait for the next screen. The existing callers of `buy` keep their behaviour, and the new check can call `tapBuy` directly.

The flash-sale test ends by committing the order and checking that the server's last order carries the captcha info. After that I open the same record again with `tapBuy` and wait for the toast. Its text is built from "每个号码限秒 ", the record's `limit`, and " 次，您已参与过", so the test does not hard-code the count. I probably rely on a `toast()` helper in the base class, which still needs a look. Then I assert that `peekNextStartedActivity()` on the new deal activity is null. I wait on the toast rather than on the null directly, because the null holds before the tap has been handled and would prove nothing. On the order screen I switch `peekNextStartedActivity` to `getNextStartedActivity`, which takes the started intent off the queue instead of leaving it there. It probably makes no difference to the new check, since that looks at another activity's shadow.

GroupBuyDetailActivityTest's `aFlashSaleOrdersOnlyWhileTheUserQualifies` puts an order straight into the server's user data and asserts a limit of 1. The end-to-end check covers the same ground with a real order, so that test and its JSONArray import go. The test should pin down two things: a committed order makes the deal gate refuse, and the refusal starts no activity.